The first-run setup wizard asks only for sex, family status and whether to use a password. It never asks what to call the user, so every new user gets a stock name, for example '帅哥' for a man. It also never asks what the user plans to use the app for. The wizard should also ask for the user's name, placed after the sex choice, and for their purposes, placed after the family choice. The chosen name should be saved on the user record, and the chosen purposes should be kept in the saved app config.

Right now initAbleReg registers SexStep, FamilyStep, PasswordStep, AssetsStep, BudgetsStep and more in appRegs. When no INTENT_PAGE extra arrives (steps == -1), the first-time flow queues only AssSex, AssFamily and AssPassword. The password page ends the wizard through done(), so anything queued after it is never reached. The Javadoc on GetSetupable says "the eight steps", and that count will be wrong once more steps exist. I'll drop the number so it cannot go stale again.

I'm adding two step classes, NameStep and PurposeStep, and registering them in appRegs under AssName and AssPurpose. The wizard only shows registered steps: GetSetupable returns null for anything else. That means these two can't just be queued; they also have to go into initAbleReg. Both must be queued before AssPassword, because nothing after the password page ever shows. The order becomes sex, name, family, purposes, password, and the flow comment has to say so. The enum values in GConst need a check that they exist. NameStep has to write the typed name into the user record in place of the sex-based default. PurposeStep has to store its choices, such as isPurposeForAssets, in the app config.

Unlike the sex and family pages, which move on as soon as a radio button is clicked, the new pages move on through their own OK button (btnAppSetOK). The tests need a helper that finds that button on the page holding a given view. The fresh-install test should type a name, tick assets, and then assert that TUser holds that name and that saved.isPurposeForAssets() is true. The gesture-password test has to press OK on both new pages to get through.